The wheel screen has several rough edges. When the Parse query for a topic's items fails, the loading animation keeps spinning forever and the user never learns why, because the error only goes to the log. When a spin finishes, the winning text is attached to the scene from the Android UI thread, not from the engine. Loading a topic from the local database leaves its cursor open, and any error there is swallowed with nothing logged. The screen should end the loading state and report failures, and it should release its database resources.

The spin listener in wheelScene sets the winner text. Then, if the winner has no parent yet, it calls attachChild directly. That callback comes from the SpinningWheelView on the Android UI thread, while AndEngine walks and draws the scene graph on its own update thread, so changing children from outside that thread can race with it. I want the hasParent check and the attach to happen together inside a Runnable passed to res.activity.runOnUpdateThread. Keeping the check inside the Runnable matters: if it stayed outside, two quick results could both see no parent, both queue an attach, and the second one would throw. setText can stay where it is. menuScene has the same problem with createStaticCross and createSplashCross, so I'm making the same move there.

In the Parse path, the error branch only logs, so the animation started for loading is never removed. I'll call res.activity.removeAnimation(2) there, as the success path in predefinedTopicScene already does. I'll also show a long Toast with "Error: " plus the message. The listener runs on the UI thread, so the Toast is fine there. The wheel stays unfilled and unstarted on error, and a second successful call still appends to items. I'm not changing that here. The comment should describe the new error behaviour.

In the local-database path, I'll close mCursor before db.close(). Today the catch swallows everything, which leaves the database open and hides the cause. I'll close db in the catch as well and log the exception. myTopicScene gets the same cursor close and logging. A test should check two things: a failing server ends with the "Error: offline" toast, and afterwards no visible ProgressBar remains.